The camera use-case code in this class is hard to read and maintain. The config, option, session config, use-case config, attach-info and validating-builder types all go by short, meaningless names. Their members do too, such as single-letter fields for the session and use-case configs and one-letter methods for reading and inserting options. Anyone changing the attach state or the target-config setup has to work out what each type is from how it is used. I want these types and members to have descriptive names that say what they hold or do. Behaviour must not change.

Today the class handles two camera concerns. In case 13 it builds a mutable options bundle through a static factory on J_2 and stores it as an L_2. It reads the target-class option with A, treating an IllegalArgumentException as "not set". It rejects a preset class other than r_2, then writes the class and, if no name is already set, a name made from r_2's canonical name plus a random UUID using v. Separately, target holds a LinkedHashMap of a0_2 entries keyed by use-case name. collectActiveUseCases, getAttachedUseCases and getAttachedUseCaseConfigs walk it in insertion order and collect field a or b of entries whose c flag is set. updateUseCase replaces an existing entry and carries the c and d flags over.

None of that is wrong. The trouble is that nothing in the names says what anything is. You have to infer that a is the session config, b the use-case config, that V_2 validates and collects session configs, and that c_2 is an option key. I plan a pure rename. L_2 becomes Config, J_2 MutableOptionsBundle with create, retrieveOption and insertOption, and c_2 the nested Config.Option. W_2, c0_2 and a0_2 become SessionConfig, UseCaseConfig and UseCaseAttachInfo, with fields sessionConfig and useCaseConfig. V_2 becomes SessionConfig.ValidatingBuilder with add.

The code itself suggests a cheaper route: keep the types and add comments, as the comment on case 13 already does. But comments drift, and the opaque names leak into every caller and test. Java has no type alias I could layer on top, so renaming the types themselves is the only way to make call sites readable. I'll leave the c and d flags on the attach info alone for now. Their meaning is less certain than the config fields, and guessing wrong would mislead. The validator's collected list, which the test reads as configs, keeps its name too.

Semantics must stay exactly as they are. The variable in case 13 is declared as the general Config type and then cast to MutableOptionsBundle before inserting, so that cast has to survive the rename. The IllegalArgumentException-as-absent handling must stay on both retrieveOption calls. The target-class check still compares against r_2. Insertion order of the map must still drive the order of collected configs, and updateUseCase must still ignore names not already present.

The rename ripples outward. The TargetConfig holder in package y declares TARGET_CLASS and TARGET_NAME, and they need the new option type. The test class imports and uses J_2, W_2, a0_2 and c0_2. Other files that construct or consume them probably need the same treatment, so I'll search the project for every reference to the old names rather than trusting the compiler to catch reflective or string uses.

The tests should pin the behaviour the rename must preserve. For attach state, only active entries appear, in insertion order, from collectActiveUseCases. isUseCaseActive reflects the c flag. updateUseCase swaps in the new session and use-case configs while keeping c and d, and does nothing for an unknown name. For case 13, the target class reads back as r_2. The name matches r_2's canonical name followed by a dash and a 36-character UUID form, and two fresh instances get different names. I'll also restructure the second-instance assertion into a named local so it reads cleanly under the new type names.